The binder death handler in the internal PlayerServiceManager builds a brand-new main-thread Handler every time the player service dies. That is inconsistent with how the rest of the player code reaches the main thread. It should use the project's shared main-thread handler instead, so main-thread posting is done one way everywhere.

Right now ManagerDeathRecipient.binderDied does Handler(Looper.getMainLooper()).post, which builds a fresh Handler on each service death and then runs the cleanup that drops the cached PlayerContexts. The sibling PlayerServiceManager is moving off its own Handler(Looper.getMainLooper()) onto ThreadUtils.getMainHandler(), and I want this one to match. I'm taking the shared handler rather than adding a private cached mainHandler field, because a private field is the pattern the other manager is getting rid of.

The posted block is still a main-looper post, so nothing changes about ordering or threading. After the switch, Looper is no longer used here, so its import goes and the ThreadUtils import comes in. Handler stays imported because the HandlerThread-based code probably still uses it. A test should kill the service binder and check that the cleanup runs on the main looper, after which isPlayerConnected() returns false.